The ISO BLE connection class no longer fits the reworked BLE base and transport layer. The base transfer class is now generic, the BLE connection base takes contravariant callbacks, and the L2CAP connection class now plays the handler role, so this class fails to build. Its error codes, cancel errors and packet size also rely on members that have changed shape. Bring the ISO connection in line with the new base so the SDK builds again. Concrete ISO versions should supply their own transport setup, protocol identifier and key derivation, and connection behaviour must otherwise stay the same.

Today this class extends the BLE connection base but declares its callback as a plain ICallback of ResponseItem and ProgressItem. The base constructor now takes ICallback with in-projected type parameters, so the declaration has to match. The handler it casts to, when it pushes configs and engagement before discovery, is imported from the GATT base package. The sibling BLE connection base now aliases app.ble.l2cap.BleConnection as its transfer handler, so I should point the BaseBleHandler alias at that same class. Then the cast in the discovery path and the one in the base both resolve to one type.

Several members are now reached in a different way. The packet size used to come from an overridden getPacketSize. It becomes an overridden packetSize property, and the MTU is read through getMaxMTU(), in the same way the base now calls getDisconnectBleTimeout(). The fallback to connectionFlags when the configs chain yields null stays the same. isHardwareEnabled is now a function call. The cancel error for Bluetooth off went through an extension m on CancelReason, imported from a package whose purpose is unclear. I'd rather build that error through UiUtils.buildCancelError with the same reason and context, so the import reads as what it does. reportConnectionError no longer overrides anything upstream, so it becomes a plain member. I need to check that its callers still reach it.

The bigger need is that each ISO version must now provide its own transport. The base exposes initChannels. I want subclasses to own that through an abstract createTransport, with initChannels delegating to it, rather than having each subclass override initChannels directly. That keeps the hook named by intent. In the same way, the ISO error for null or empty received data used errorCodeBase. I'd replace that with an abstract getProtocolId(), so each version reports under its own identifier. The comment above that branch still says errorCodeBase, so I should reword it to match. Key derivation for the Ident characteristic gets an open deriveKey that defaults to processOutgoing on the engagement bytes. Versions with their own derivation override it, and the others get the default with no extra code.

One edge case needs care. The handler's apiConfigs now seems to require a non-null value, so the assignment in the discovery path uses deviceConfigs!!. Before, a null config was simply passed along. Now it throws at that point. I need to confirm whether deviceConfigs can be null when discovery starts, and guard that case if it can. The null-or-empty data branch still returns false after calling finishWithError. With Bluetooth off, applyRequestConfigs still returns before calling super, so no configs are applied.

Other code has to follow. Every concrete subclass of IsoBleConnection must implement createTransport and getProtocolId. Anything that called getPacketSize or set errorCodeBase needs updating. Java callers probably need a check as well, since the base now renames JVM getters such as transferQueueRef and isConnectedFlag.

Tests should pin down these behaviours. packetSize returns the configured max MTU, and falls back to connectionFlags when apiConfigs is null. Receiving null or empty data returns false and finishes with an ISO error whose code is the subclass's protocol id. Applying request configs with Bluetooth off finishes with the Bluetooth-off cancel error and never reaches the base. initChannels invokes createTransport exactly once. The default deriveKey returns the same bytes as processOutgoing for the same engagement input.